When a news list in the home news fragment reaches a page with no further data, the pull-to-refresh or load-more indicator stays spinning forever. Both news lists should stop their refresh or load-more animation once the last page is reached, so the UI doesn't look stuck.

In both list-loading callbacks, the branch that handles "no more pages" only calls setLoadMoreEnable(false) on ptr_frame_layout or ptr_frame_simple. That turns off further paging, but nothing ends the operation already in progress. If a pull-to-refresh or load-more triggered this request, its indicator probably never gets a completion call on this path and keeps spinning. The branch's comment says it is meant for the case where the first page loads but no next page can be loaded.

I'll end the right operation in that branch, using the existing isFirst flag to choose between them. If isFirst is true, I call refreshComplete(). Otherwise I call loadMoreComplete(false), passing false because there is nothing more to load. I'd rather use the flag than call both methods blindly, since that could confuse the widget's state. The same fix goes into both list-loading callbacks of the fragment. A test should check that an empty or last-page response on first load and on a later page leaves no indicator running.